The circle drawable is drawn in the wrong place whenever its bounds do not start at the origin. It is centred as if the bounds began at 0,0. It also reports itself as fully transparent, so it may be skipped during composition. It should draw centred in its actual bounds and report translucency correctly.

In the bounds-change handling, the circle's rectangle is computed from width and height alone. The diameter is the shorter side. left is set to half of width minus size, and top to half of height minus size. The incoming bounds' left and top offsets are never added. When a view or layer sets bounds such as starting at 50,30, the circle still lands near the origin instead of inside those bounds. The fix is to add bounds.left and bounds.top to the centring offsets. right and bottom already derive from the field's left and top plus size, so they follow automatically. I should check that width and height come from the incoming bounds, which is probably true. The comment's 100x60 example still holds for bounds at the origin.

Separately, getOpacity returns PixelFormat.TRANSPARENT. That claims the drawable draws nothing, which can let the framework skip it or make bad blending choices. A circle leaves transparent corners, so TRANSLUCENT is the honest value. Tests should cover offset bounds where width is greater than height, offset bounds where height is greater than width, and the opacity value.